The show/hide eye on the password fields of the My Profile screen's Change Password section has its own separate implementation. The app already has a shared password visibility toggle, so the two can drift apart in icon, wording or behaviour. The Current, New and Confirm Password fields should use that shared toggle. Each field should still start masked, reveal its own text when its "Show password" icon is tapped, and hide it again, independently of the other two. A test should confirm that typed text stays hidden until the toggle is tapped.

Today `PasswordField` holds a delegated `var visible` from `remember { mutableStateOf(false) }`. It draws its own `IconButton` that flips the flag, showing `Visibility` or `VisibilityOff` with the content description "Show password" or "Hide password". `visualTransformation` switches between `VisualTransformation.None` and `PasswordVisualTransformation()` on that flag. None of this goes through the shared toggle that `WithdrawFormContent` provides elsewhere, which is why the profile screen keeps a copy of its own.

`WithdrawFormContent` is a `Function2` built from a state object and a kind number, and it is called with a composer and a `changed` int. The kinds that draw the show/hide button are 4, 7 and 9; the kind-12 note says their content is a nested `WithdrawFormContent`, so the state reaches the label. I give the three fields kinds 4, 7 and 9, and `PasswordField` takes a `toggle` parameter for this. I still need to check what actually separates those three kinds before I rely on them being interchangeable.

Because the toggle needs the `MutableState` itself, I stop using the `by` delegate and keep `visible` as the state object. The transformation then reads `visible.value`. I build the lambda once with `remember(visible) { WithdrawFormContent(visible, toggle) }` so it is not recreated on each recomposition. Inside `trailingIcon` I call it as `trailing(currentComposer, 0)`. The guard in each kind skips only when `(flags & 3) == 2` and the composer is skipping, so passing 0 always draws. Each field keeps its own state, so revealing one does not reveal the others.

For this to work, the kinds I call must cast their first argument to `androidx.compose.runtime.Composer` and use its real methods, such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Otherwise handing them `currentComposer` fails at runtime. I am moving kinds 0 and 1 over to those names and need to confirm 4, 7 and 9 before relying on them. Kind 12 has nothing that builds it and its `ButtonLambdaHolder` label draws the lost `app.ui.home.MatchActionLambda.no`, so I am taking it out of the build, along with its import. In this file the `Visibility` and `VisibilityOff` imports go, and `currentComposer` and `app.match.WithdrawFormContent` come in. Whether `Icons`, `Icon` and `IconButton` are still used elsewhere in the file needs a look.

The test should pin down the user-visible behaviour. It types "wrong1" into Current Password and asserts the screen does not show it. It taps the icon described as "Show password" and asserts the text now shows. To find that icon I am adding a `tapIcon` helper that finds the node by content description and walks up to the nearest clickable ancestor. I am also splitting the semantics-walking code out of `tapLowestIcon` so both helpers share it. The existing wrong-password and mismatched-confirmation checks should keep passing afterwards.